The staking offers screen does not get its view model reliably. The factory id used for StakingOffersViewModel, 171, appears to also be claimed by another binding in this module, so requests for that id may be ambiguous or fail to build. The staking offers list (backed by the v2/staking/info overview) should resolve to its own StakingOffersViewModel through a unique id, with no effect on any other screen's bindings.

Today ServiceModule creates each ProviderFactory with a numeric id and puts it into the view-model map. The factory later switches on that id to build the instance. StakingOffersViewModel is wired through provider171, created with id 171, and case 171 builds it from a GetStakingInfoUseCase over AppComponent2.createStakingRepository. The ids otherwise look arbitrary and unordered (105, 171, 150, 107 sit side by side), so a collision is easy to miss. My working assumption is that 171 is probably already used by another binding elsewhere in the switch or module. That still needs a check against the full file, because a second case 171 would not compile.

The fix I want is small: move this binding to an id that nothing else uses, 172, and rename the field to match the convention that the field name mirrors its id. Before settling on it I need to confirm 172 is not taken. Three places must stay in step: the field declaration, the constructor call, and the case label. The builder.put for StakingOffersViewModel must then point at the renamed field. Renumbering the other binding instead would touch code I have no reason to change. A test should resolve StakingOffersViewModel from the map and assert it is that exact class. It should also check that whatever owns 171 still resolves to its own type.